The Diamond Battle Axe right-click ability roots the player by setting the base movement speed and jump strength attributes to 0, then writes them back 65 ticks later. If that restore never runs, for example because the player logs out or the server stops mid-ability, the zeroed base values stay on the player and they can no longer walk or jump. The root should still hold both attributes at 0 for the ability's duration, but it must never leave a lasting change on the player. The Iron Battle Axe, Iron Knife and Netherite Knife abilities need the same fix.

Right now, once the entity spawn is done, the procedure calls m_22100_ with 0 on Attributes.f_22279_ and Attributes.f_22288_, for any LivingEntity that has each attribute. That overwrites the base value. The only thing that undoes it is the queueServerWork(65, ...) task, which reads Walk and Jump from the player-variables capability and writes them back. If the capability is missing, it writes the orElse default instead. Base values are part of the entity's saved attributes, so the zero outlives the ability whenever that delayed task doesn't run against the live entity. A player who disconnects during the animation probably comes back with 0 speed and 0 jump and no pending task to fix it.

I want the root to live outside the base value. I'll build one AttributeModifier before the two attribute blocks, with a fresh UUID.randomUUID(), the name "diamond_battle_axe_root", amount -1 and Operation.MULTIPLY_TOTAL. I'll add it to both attributes with m_22118_. A total multiplier of (1 + -1) zeroes the final value regardless of the base or any other modifiers. Because the modifier is transient, it isn't written to the player's save data. The 65-tick task removes it from both attributes with m_22130_, behind the same has-attribute checks, and then runs the existing restore from the capability unchanged. A per-cast random UUID matters here. If the axe is used again before an earlier task fires, each cast adds and removes only its own modifier, and there's no clash over a shared id. The leftover `_setval = 0` locals in the apply blocks are no longer used. I'll leave them in place to keep the edit small, and I'll update the comment to describe the modifier.

Reusing the existing pattern by saving and restoring the base more carefully wouldn't fix anything. The failure is that the base gets touched at all, so any approach that writes 0 to the base keeps the persistence problem. One thing still needs a look: the task captures the original entity, so after a relog it probably acts on a stale object. With a transient modifier that no longer leaves the player stuck, though.

The same change goes into IronBattleAxeRightclickedProcedure, IronKnifeRightclickedProcedure and NetheriteKnifeRightclickedProcedure, each with its own modifier name. Each removal goes in that weapon's own restore task, at 65 for the battle axes and at tick 18 for the knives. A test should check four things. During the ability, the effective value of both attributes is 0 while the base is unchanged. After 65 ticks, the modifier is gone and speed and jump are back to normal. Saving and reloading the player mid-ability leaves normal attributes. Two overlapping casts don't leave a modifier behind.